The set-password-with-ticket screen no longer compiles against the shared keyboard and input-listener APIs, and the bind-screen launchers it calls have also moved on. The screen should build again and keep its behaviour: tapping the background hides the keyboard, the register button stays enabled only while the password field reports valid input, and the correct phone or email bind flow still opens afterwards.

Today SetPwdWithTicketActivity hides the keyboard through an inherited hideKeyBoard() call. Its OrderActionListener overrides use the old signatures: onOrderSelected takes a non-null String, and onOrderUpdated takes three nullable Strings. It also launches PhoneBindActivity and EmailBindActivity with a bindNew named argument. The listener interface now passes a nullable order to onOrderSelected and non-null index and lastOut to onOrderUpdated, which is why PhoneBindActivity and VerifyEmailMobileActivity are being moved to the same shape. I'll call KeyboardUtils.hideKeyboard with this activity, since other code already uses KeyboardUtils for keyboard work. I'll match the new listener signatures exactly, and pass isBindNew by name to both launchers, which is probably what their parameter is now called.

The one edge case is a null order. I'll default newPwd to an empty string so a null never reaches the field. The enabled state still comes from pwdInputView.isInputValid() on every change. onOrderUpdated stays empty. The bindType branches remain as they are: 2 goes to the phone bind and any other value except -1 goes to email. A test should confirm that the button follows the field's validity, that a null callback leaves newPwd empty, and that each bindType opens the right bind screen with isBindNew passed through.